The geocoding helper used by the location-selection screen is still tied to the old task-executor and task-callback types. The rest of the location code, including the location presenter, is moving to the standard Java executor interface and the background-task callback type. As a result the helper no longer fits what its callers inject or pass in. The helper should accept any standard executor and report results through the background-task callback. Name, address and location lookups must keep working off the main thread, with results delivered through the given handler.

Today GeocodingHelper keeps a TaskExecutor and takes Task.Callback<List<Address>> in geocodeQuery, geocodeUserAddress and geocodeLocation. Each lookup builds a GeocoderTask from the handler, the callback, the geocoder and a request made by GeocoderTask.Request.forName or forLocation, then hands it to the executor. The callback comes back through the Handler. geocodeUserAddress joins the address parts with ", " and passes a null country to geocodeQuery. LocationPresenter now takes a GeocodingHelper, and the fragment wiring moves to that presenter, so the helper's types have to match what those callers supply.

I am switching the field and constructor parameter to java.util.concurrent.Executor rather than keeping a project-specific executor type. The standard interface lets the caller decide threading; a shared single background thread suits blocking geocoder calls, and tests can pass an inline executor. The callback parameters become BackgroundTask.Callback<List<Address>>. The request factories are reached through GeocoderTask.GeocoderLookups with the same forName and forLocation calls. The country stays optional, and the delivery path through the Handler stays as it is.

Some things still need a look. GeocoderTask has to be accepted by Executor.execute, so it probably must be a Runnable built from a BackgroundTask callback. Every place that constructs GeocodingHelper has to pass an Executor, and every caller's callback type has to move with it. A test should use a synchronous executor and a fake geocoder. It should check that geocodeQuery builds a name lookup with the given country, and that geocodeUserAddress passes the comma-joined string with no country. It should also check that geocodeLocation builds a location lookup and that the result arrives through the handler.